When I edit a saved address whose ID type is passport and press 保存 without changing anything, it comes back in the address list as a 身份证 entry, not as a 护照 one. The form shows "护照" while editing, so the user has no reason to suspect anything. Re-saving an address must keep its ID type. A failed save should also never leave the progress dialog spinning with no way out.

When AddNewAddressActivity opens with an existing contact, it reads getContactIdentificationType() and sets identifyTextView to "身份证" or "护照". For passports, though, it sets only the label. identifyType keeps its default, so saving probably sends the ID-card type, and the passport turns into an ID card. The fix is to set identifyType=1 in that same branch, so the field that gets saved agrees with the label. I could instead work the type out from the label text at save time. That ties saving to display strings, and the other path that picks a type probably sets identifyType already, so setting it at load time keeps one source of truth.

While here, I'm closing the progress dialog on the failure paths. A null response shows the service_error toast, and JSONException and InterruptedException in handleJson are only printed. None of these call MyProgressDialog.removePD(), so the dialog probably stays on screen. I'll add removePD() to each and update the handleJson doc comment to say so. The test should start a backend, publish a contact with contactIdentificationType "1", open 编辑 from AddressManagerNew, press 保存 unchanged, wait for the form to finish, reload the list, and assert item_address_useridno reads "护   照：E12345678".